Several convenience methods in the array utilities misbehave. The two-argument mergeColumns, which takes only a separator, passes the wrong column range and does not merge the whole row. The two-argument combineArrays returns null instead of combining anything. Joining with single-match mode still emits one output row per matching row in the second array. These shortcuts should do what their fuller overloads do with sensible defaults.

Right now mergeColumns(content, seperator) calls the four-argument overload with content.length as the start column and content[0].length as the end. That start is a row count, not a column index, so the range is wrong for every table, since that count is never zero. To merge every column it has to start at 0 and end at content[0].length. combineArrays(content1, content2) is a stub that returns null. I will have it delegate to the full overload with offsets 0 and 0, RIGHT, and false, so callers get a real combined array.

In the join loop, matchSingle is ignored. The loop goes over every entry in matchingRows, and rowOffset grows by size()-1. With matchSingle set, I cap the loop at the first match and add nothing to rowOffset. The two changes must go together, or the rows of the first array lose their alignment. I am not adding a separate early break, because the ternary bound keeps the offset logic in one place. Tests should pin down a whole-row merge and a one-match join over duplicate keys such as ARRAY1 and ARRAY2. They should also check that combineArrays with two arguments gives the same result as the explicit overload.